FiltersOneFragment never gets its dependencies injected. The fragment component has no entry point for it, so analytics, screen-view tracking, the tracker type and the bottom-sheet-opened use case stay unset. It should be injected the same way FilterCategoryBottomSheet is, and so should its full-screen settings variant. Otherwise that screen does not report analytics and does not record bottom-sheet state.

The fragment component follows one pattern throughout. Each screen gets an abstract inject method, such as injectFilterCategoryBottomSheet, which FragmentInjectorImpl overrides to fill the fields. Shorter final aliases like injectFilterCategory then forward to it. FiltersOneFragment now sits on a different base dialog class and needs the same four fields that FilterCategoryBottomSheet gets: analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase. Those fields are probably declared on that base class, but that needs a check. I will add one abstract method for FiltersOneFragment, implement it in FragmentInjectorImpl, and add two final aliases: one for the fragment itself and one for FiltersOneSettings.

I don't want a second abstract method for the settings screen. The injected fields are identical, so both aliases can delegate to the single implementation. This only compiles if FiltersOneSettings is a subclass of FiltersOneFragment. The fragment is declared open, so that is likely, but I need to confirm it. A test should inject through each alias and assert that all four fields are non-null, so that both entry points reach the same implementation and neither is left unwired.